When a sync runs and some attachment files cannot be deleted or downloaded, the sync manager throws an exception from inside an asynchronous success handler, and the same happens if saving or processing the downloaded data fails afterward. The error never reaches the caller's callback, so the sync can crash or hang without reporting anything. These failures should be logged where appropriate and delivered to the sync callback as errors, so callers can react.

In `SyncMasterManagerImpl`, two attachment-stage `onSuccess` handlers fail by throwing `IllegalStateException`. One handler runs after deleting notes marked for deletion and throws if `attachmentsToDelete` is not empty. The other runs after downloads and throws if `attachmentsToDownload` is not empty. The download handler then calls `jsonHelper.save(jsonContainer)` and `processDownloadedDataAndUpload`, and either of those can also throw. These handlers are callbacks, so a throw probably goes to whatever invoked them and not to the `callback` given to the sync. The caller never learns that the sync failed.

For the deletion path I route the error to `callback.onError` and return right away, so `cleanupRemoteAttachments` never runs. For the download path I wrap the check, the save and the processing call in one try/catch. Any exception is logged with `AppLog.logException` and passed to `callback.onError`. Keeping the existing throw inside the try is the simplest way to send the "could not download" case through the same error route as a save failure. One risk needs a look: if `processDownloadedDataAndUpload` reports its own error to the callback and then also throws, `onError` could fire twice. Tests should check that a leftover attachment in either list produces exactly one `onError` and no further processing, and that an exception from `jsonHelper.save` also reaches `onError`.